The header row and the tinted panel helpers in ComposeHelpers2 do not build against the rest of the project. They refer to readable type names for the row scope, the surface brush, the glass style, its composition local and the blur style, but the helpers they call are declared with other types. So the file fails to compile and the panels cannot be used. The code should build and run against the types the project actually provides. The panel should still take its blur radius, noise, tint strength and divider colour from the current theme surface style, and the header layout should look exactly as it does now.

The row-scope line stores RowScopeInstance.INSTANCE in a variable typed RowScopeInstance, but RowScopeInstance is only a holder object whose INSTANCE field is declared as q46. TintedSurface takes its brush as SurfaceBrush, yet FormUtils.blurBackground expects a v10 surface and a tm2 style. The style is read by casting composer.consume(GlassStyleLocals.current) to GlassStyle and pulling out blurRadius, noiseFactor, tintStrength and dividerColor. None of that lines up with the types the called helpers use. What the rest of the code works with is the local qt3.a, which gives a d67 whose fields b, c and d are the blur, noise and tint values and whose field e is the edge or divider colour. The blur style the helper takes is tm2, built with the same six arguments, including 0L and the 240 mask.

I could add wrapper classes with the readable names and convert at each call site. Java has no type aliases, though, so that means new objects that hold or copy d67 and tm2 values on every recomposition, plus conversion code at every boundary. For a small mapping that only needs to compile and keep behaving the same, that is wasteful. I would rather type the variables and the TintedSurface parameter with q46, v10, d67 and tm2 directly. The meaning of b, c, d and e goes into the comment beside the consume call, so a reader still knows which field is which. The surrounding holders stay as the readable entry points: FormUtils.blurBackground, ModifierHelpers.RECTANGLE_SHAPE and RowScopeInstance.INSTANCE. Those wrap the short-named calls, so the body keeps its current shape.

The cast to d67 is the risky spot. If qt3.a provides something else at runtime, this fails with a ClassCastException instead of a compile error, so I still need to confirm what qt3.a is declared to provide. Every caller of TintedSurface now has to pass a v10. I have to find them and check that none of them builds a SurfaceBrush. This file also relies on the other helper names it calls, such as materializeModifier, paddingDefault, windowInsetsPadding, the Row weight modifier, a Column scope instance, the default empty trailing slot, and the restart blocks for GradientPanel and LabeledContent. Those have to exist with matching signatures, or the file still will not link.

A test should first confirm that the file compiles. Beyond that, it should render TintedSurface under a known d67 and check three things: that the tm2 passed to blurBackground carries colorValue together with b, c and d in that order, with 0L and 240; that the 1-unit divider uses e with the rectangle shape; and that the header still switches between the icon and no-icon keyed groups.